When a route is handed off to a map app, the app whose URI is built and the package the intent is aimed at are picked by two separate checks of the name. The package check only asks "is it Baidu?" and sends everything else to the second package. It works for the two apps today, but it is fragile. I want the target package always tied to the same app choice as the URI, so the two cannot drift apart.

Right now CallNavigateMap compares the name against NAMES[0] and NAMES[1] to build either the Baidu or the Amap URI, and returns for any other name. Then it compares against NAMES[0] again to choose the package, with everything else mapped to index 1. Because unknown names return early, the result is correct for the two known apps. Still, the package choice repeats the logic instead of following it. If a third app were ever added to NAMES and PACKAGES, or the branches were reordered, the fallback to index 1 would quietly aim a URI at the wrong app.

I'll look up the name's index in NAMES once and branch on that index. I'll then use the same index into PACKAGES, so the scheme and the package come from one decision. The lookup goes through Arrays.asList(NAMES).indexOf, which needs the Arrays import. A null or unknown name gives -1 and falls through to the early return, so PACKAGES is only indexed with 0 or 1. This assumes NAMES and PACKAGES are parallel arrays in the same order, which I should confirm where they are declared. The URI strings themselves stay as they are. A test should check three things: the Baidu name yields a baidumap URI with the Baidu package, the Amap name yields an amapuri URI with the Amap package, and an unknown or null name starts no activity.